The menu callbacks in this class take the project's own menu types (MenuEntry, MeasurePolicy, MenuTarget), while the menus they serve are androidx appcompat menus. That mismatch means appcompat menus and submenus cannot be passed straight into these callbacks. The callbacks should accept the appcompat menu, submenu and item types directly. Behaviour must stay the same: a submenu change closes its root menu first, re-highlighting the current entry returns false, and removals cancel only the work that was posted for that entry.

Right now every menu callback in u_2 is typed against the project's own classes. onItemChanged, onRemoved, onItemHighlighted, dismissItem, onMenuItemSelected and postDelayedAction all take a MenuEntry. The two scheduling methods also take a MenuTarget. Where submenu behaviour matters, the code checks for or casts to MeasurePolicy. In onItemChanged it reaches through parentMenu.getRootMenu() to close the root with close(false). In onItemHighlighted it touches item.getClass(), which works as a null check on the submenu's item before the listener is consulted.

The need is to bring these signatures in line with appcompat. MenuBuilder plays the role of MenuEntry, SubMenuBuilder the role of MeasurePolicy, and the standard MenuItem the role of MenuTarget. Once that is done, the appcompat menu machinery can hand its own objects to this class without any wrapping. I could keep the custom types and add adapters, but that means maintaining a parallel hierarchy that only mirrors appcompat. Using the framework types directly is simpler and drops three imports while adding two.

The submenu logic needs some care. SubMenuBuilder already exposes getRootMenu(), which resolves through its parent menu, so the explicit parentMenu hop is no longer needed. Calling getRootMenu() on the submenu itself should close the same root as before. In onItemHighlighted, the null check moves to getItem() on the SubMenuBuilder. The early return when menuEntry equals menuHost.current stays ahead of the cast, so re-highlighting still returns false without reaching the listener. The cast is unconditional, though. If the entry is not the current one and is a plain MenuBuilder rather than a SubMenuBuilder, it throws, just as a non-MeasurePolicy entry did before. I keep that contract and leave it in the comment.

onRemoved and postDelayedAction share a token. The entry object is what removeCallbacksAndMessages cancels by, so whatever postDelayedAction posts must use the same MenuBuilder instance as its token. The type of that object changes, but its identity does not, so cancelling still works. dismissItem and onMenuItemSelected only change their parameter types. Their bodies still read the ActionMenuView fields N and S and return false or do nothing when those are null.

Other code has to follow. The interfaces this class implements, probably ActionMenuCallback and whatever declares onItemChanged and onItemHighlighted, need matching signatures, or the @Override annotations will fail. MenuHost.current has to become a MenuBuilder, because it is compared with and assigned to MenuBuilder values here. Every caller that now passes MenuEntry, MeasurePolicy or MenuTarget instances needs a look, and the old classes may end up unused. The Javadoc that names MeasurePolicy is updated to say SubMenuBuilder.

Tests should check several things. onItemChanged with a SubMenuBuilder closes the root menu with false before forwarding to the listener, and with a plain MenuBuilder it skips the close. onItemHighlighted returns false and never calls the listener when given the current entry, and returns false when no listener is set. postDelayedAction followed by onRemoved with the same entry cancels the pending work and leaves work posted for other tokens alone. onMenuItemSelected returns false while S is null, and dismissItem does nothing while N is null.